The helpers that this main screen leans on use several names for the same things. Dialogs open and close through one pair of verbs here and another elsewhere. Screen metrics are fetched and rounded under several names, and width is spelled three ways. The preference store and traffic info also have names that no longer match the rest of the app. Call sites are hard to read and easy to get wrong, and this screen needs to use the same vocabulary as everything else. Nothing the user sees should change: the same dialogs, menu sizes, saved preference and traffic numbers.

This activity shows every warning through `WarningDialog` with `open()` and `close()`. That covers the missing SD card, the wrong SD mode, the network needed for FOTA, the data quota, the admin password reminder, the new update notice and the traffic overflow. The spinner is started with `WaitingDialog.showWaiting(...).open()`. Sizes come from `ScreenInfo.round(...)` applied to `m.screenWidth`, `m.screenHeight` or density-based values. `initData` divides `screenInfo.screenWidth`. The "don't remind me" choice for the admin password goes through `PrefStore.putString`. The traffic panel reads `sessionDownload`, `cycleDownload`, `sessionUpload`, `cycleUpload`, `sessionTotal`, `cycleTotal`, `sessionDuration` and `cycleDuration`.

The problem is the mixed vocabulary across helpers, not the behaviour. Other call sites fetch `ScreenInfo` through `getInstance`, `from` or `get`. They read width as `screenWidth`, `widthPixels` or `width`, and they round with either `round` or `scale`. The popups, `SmsAdapter` and the FOTA-style dialogs are moving to `ScreenInfo.get`, `width` and `scale`. The dialogs move to `show()` and `dismiss()`, which match Android's own dialog verbs. This file has to follow, or it stops lining up with the helpers.

I'm renaming call sites rather than leaving aliases in the helpers. Aliases would keep two names alive indefinitely, and the point is a single name per concept. The risk is silently changing meaning. I still need to confirm that `scale` rounds exactly like `round` did, or the menu width and the login area height could shift by a pixel. I also need to confirm that `dismiss()` tolerates a dialog that is already closed, since each site calls it on the previous `warningDialog` after only a null check. `PrefStore.save(activity, new String[]{"remind_admin_password", "no"})` takes key/value pairs. I need to check that it writes the same key and value and persists them the same way `putString` did.

Height is the edge that is easy to get wrong. Width becomes `width`, but height keeps the name `screenHeight`. The login area still uses `m.screenHeight`, and the FOTA-style dialogs elsewhere move from `window.height` to `window.screenHeight`. So I must not touch the height reference here. The traffic mapping is the other trap, because every field has the same type and a swap would compile and show wrong numbers. Session download maps to `rx` with `totalRx` for the cycle, then `tx`/`totalTx`, then `all`/`totalAll`. Durations map to `activeTime` and `totalActiveTime`. The order passed to `setTrafficRow` stays session first, then cycle.

The listeners are otherwise unchanged. The quota and overflow dialogs still dispatch the data-limit quick access before dismissing. The admin dialog still opens quick settings on the positive button, and the update dialog still starts the themed FOTA activity. Beyond this file, I need to go through the whole project for any remaining `open()`/`close()` on dialogs, `ScreenInfo.round`, `screenWidth`, `widthPixels`, `getInstance` and `from`, plus old `PrefStore` and traffic field uses. Any one left behind probably breaks the build.

A test should pin down a few things. Each traffic row should get the session value and the cycle value in the right slot. Choosing "no" on the admin reminder should store "no" under `remind_admin_password`. The menu popup should still be half the screen width. Each warning should close any earlier one before showing the new one, and the positive button should dismiss it. The build itself is the first check, because any call site missed in the renaming fails there.